The export wizard activity calls Realm, the fragment manager and the alert-dialog builder through short, unclear method names (k, n, f, a, b, c). These do not match the public APIs of those libraries, so the screen cannot be built or tested against them. The import wizard has the same problem. The export flow should open and close its Realm, host its steps, and show the success dialog using the libraries' real calls, so it builds and behaves as intended.

ExportListActivity does its work through one-letter calls. In onDestroy it closes the realm only when realm.k() is false. onCreate passes f() into ExportStepAdapter and sets realm from Realm.n(). getRealm also reassigns realm from Realm.n(). onCompleted chains .b, .a and .c on an AlertDialog.Builder. From context, these mean "is closed", "default instance", "support fragment manager", "set message", "positive button" and "show". I can't map them to anything in the Realm or support-library API, so I'll replace each one with its real name: isClosed, getDefaultInstance, getSupportFragmentManager, setMessage, setPositiveButton and show.

I'm renaming the calls in place and leaving the behaviour alone. The ordering comments stay true. The adapter is still set before the Realm is opened, and DbHelper is still initialised first. RESULT_OK is still set only inside the Ok click handler, followed by finish(). The import side needs the same treatment: its base class, imports, the Snackbar callback methods, ButterKnife.bind, the StepperListener and VerificationError types, and the fragment lifecycle overrides like onAttach and onCreateView all have to use real names. Otherwise the two wizards won't build together.

A Robolectric test should drive the export wizard to completion and wait for the dialog text "Success: Exported <name> to <path>". It should press Ok and assert that the activity finished with RESULT_OK. It should also check that onDestroy closes the realm without error. The import test probably reuses press and waitForDialog from an export test, so those helpers need to stay public and static there.